The composition class has a one-letter name, and so do its accessors. Code that reads a layer's timing is therefore hard to follow. You have to know that b() is the start frame, o() is the duration in frames, p() is the frame rate, and g(float) sets the end frame. We want the class and its methods to have names that say what they are, with the same behaviour. The layer parser, the renderer, the loader and the fragment utilities should all read clearly, so that timing logic can be checked at a glance.

The layer class f_2 keeps a reference to the composition, typed as e.b.a.l. It uses composition.b() in two places. One is the check that adds a hidden range before inFrame. The other is progress(), which subtracts the start and divides by composition.o() when that value is positive. u() also divides startFrame by o() and then by timeStretch. None of this says what it means without opening the composition class. The composition's own Javadoc, "Duration in frames" on o(), is the only hint. The cause is simply naming, not logic.

I'll rename the class to Composition and give its accessors descriptive names: getStartFrame, getDurationFrames, getFrameRate, getLayers, getImages, getBounds, getPrecomps, getVersion, setEndFrame and getDuration. The arithmetic in f_2 stays identical. That includes the inFrame > start comparison, the d <= 0 guard in progress() and the division order in u(). Only the names move. f_2's own letter accessors, such as g() returning the composition, keep their names for now. Renaming those would ripple through many more callers. I'm changing only the return type of g() and the parse signature so they carry the new class.

Every file that names the old class has to follow. That means the loader n, which holds and returns the value; the renderer o, with its field and setter; and AEFragmentUtils, where the cast, the loops and the worked-example comments mention p(), b() and g(). Other callers probably exist and still need a look. The compiler will flag them. A test should confirm that parsing a sample JSON gives the same layer in/out ranges, progress values and u() results as before, including a zero-duration composition, where progress stays 0.